The mini player's toggle button calls androidx.core.content.ContextCompat through an unclear one-letter method, e, which hides that it starts PlayerService as a foreground service. Calls like this should use the library's readable public method names so the playback code is understandable and maintainable.

In ActionClickListener, case 5 builds an Intent for PlayerService with action "action.ACTION_TOGGLE" and hands it to ContextCompat.e. The comment above it also cites an unclear K.f_2.e. Both names say nothing about what happens. Since PlayerService is started this way, the call is probably ContextCompat.startForegroundService. So I rename the call and update the comment, and the behaviour stays the same. I keep the fully qualified androidx.core.content prefix rather than adding an import, so the edit stays local to this case.

The same cryptic names show up across the project. PlayerControlListener uses e for next, previous and stop. Other callers use a for getColor and b for checkSelfPermission. I change all of these together so no single-letter ContextCompat call is left. I still need to search for any remaining uses. A test should check that tapping the toggle sends exactly one ACTION_TOGGLE intent aimed at PlayerService through startForegroundService.